The course list screen ("my courses") no longer builds. The shared helpers it relies on, for building endpoint URLs, checking for empty strings and sending JSON POSTs, have been moved and renamed across the app, and this activity still calls the old names. It needs to use the current helpers so it compiles again. Loading the paged course list, querying a course order and cancelling an order must keep working exactly as before: the same endpoints, the same request bodies and the same timeouts. This matters because these are core flows for logged-in users.

MycourseActivity imports `api.ApiUrls` and `api.StringUtils`. It builds the course list URL with `ApiUrls.getUrl` and sends it through `HttpClient.request`. It calls `HttpRequest2.postJson` for `/course/qrycourseorder.json` and `/course/cancleorder.json`. The helpers now live under `app.util2` as `ApiEndpoints` and `StringUtil`. The project has also settled on `HttpClient.post` with `buildUrl`, and on `HttpRequest2.post`. StepageActivity, StepFragment and MyNewspaperListActivity are being moved to the same names. Once the old names are gone, this file fails to compile. The code was already inconsistent: StepageActivity used `HttpClient.post` with `ApiUrls.buildUrl`, while this file used `request` with `getUrl`.

I could keep thin forwarding aliases under `api` so this file stays untouched. That would leave two names for each helper, which is the kind of drift that caused this. So I'll point the call sites straight at the new names, the same way the sibling activities are being updated. Each change swaps only a name. The arguments stay as they are: the endpoint paths, the `CourseListCallback`, `CourseOrderQueryCallback` and `CancelOrderCallback` instances, the `1000L` and `10000` timeouts, and the `null` fourth argument to `HttpRequest2`.

Behaviour has to stay identical, and a pure rename can still hide a change. I still need to confirm that `HttpRequest2.post` takes the same parameter order as `postJson` and also treats the body as a JSON string. I need the same check for `HttpClient.post` against `request`, including the timeout argument. `StringUtil.isNotEmpty` should keep the same null and empty handling. Otherwise the rule could shift that `customer_id` goes on the course list request only when both the phone and the id are non-empty. The string replace chain that flattens nested JSON is not touched. Neither is the page_id behaviour the comment describes.

To test this, the file first has to compile with no remaining references to the `api.ApiUrls` or `api.StringUtils` imports. A test should then pin down that the course list request goes to the same `/course/mycourselist.json` URL with the same body. The order query and cancel calls should post the same transformed payloads to their endpoints. `customer_id` should be set only when both login fields are present, and left out when either one is empty.